Exporting a DaVinci execution report breaks in two situations. If the XML report file name has no dot, deriving the companion HTML file name throws instead of producing one. Separately, when the installation lives under a path with spaces or other characters that must be escaped in a URL, the report HTML template cannot be located. Both cases should work, so the HTML report is written next to the XML in every such setup.

In copyHtmlTemplate I strip the suffix from the XML file name with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so no HTML copy is made. The fix is to check the index. If it is negative I keep the whole name, so "report" becomes "report.html", while "a.b.xml" still becomes "a.b.html". A leading dot at index 0 would give an empty base name and ".html". That is an edge case I accept, though it is worth noting. I also update the comment so it no longer claims a dot is required.

In resolveTemplatePath I turn the bundle entry into a file: URL with FileLocator.toFileURL and then call URL.toURI(). FileLocator returns URLs whose paths are not escaped, so a space in the install path makes toURI fail with URISyntaxException. We log that, and reportTemplatePath stays unresolved. Eclipse's URIUtil.toURI(URL) is meant for exactly this, since it escapes the URL properly, so I use it instead of hand-encoding the path. The catch for IOException and URISyntaxException stays in place. Tests should cover an XML name without a dot, a multi-dot name, and template resolution from a directory whose path contains a space.